Some 24-bit BMP files do not load correctly. Files that leave the image-size field at 0, which many writers do, and files whose pixel data does not start right after the standard headers both come out wrong. BMP bytes that this class writes itself also do not read back as the same picture. When loading fails, image consumers are not told. These files should load with their real pixels, and a failed load should be reported.

The loader reads the file header and BITMAPINFOHEADER, then takes imageSize from infoHeader bytes 20–23 and reads the pixels straight after the headers. When imageSize is 0, which is legal for uncompressed bitmaps, the size of the pixel buffer comes out wrong. I need a fallback that computes the size from the dimensions, with each row at width * 3 bytes padded to a multiple of 4, times height. The loader also ignores the pixel-data offset at header bytes 10–13. A larger info header, or any gap before the pixels, therefore shifts every pixel. I will read that offset and, before reading the image, skip dataOffset - hdrLength - infoHeaderLength bytes. Trusting the file's own offset is more reliable than assuming a 40-byte header. InputStream.skip can skip fewer bytes than asked, which I should keep in mind.

In the writing loop, i is incremented whether or not the padding branch runs. It probably belongs only in the branch that copies a pixel, otherwise one pixel is lost at every row boundary. The catch block in the loader only logs, so consumers are probably left waiting. Calling abortImage() there should signal the failure.

Tests should pin down several things: a padded 3×2 image, the same file with imageSize zeroed, a copy with four extra bytes before the pixels and the offset set to 58, and a round trip through makeFileBytes.